The real-time energy screen reads the plug's meter reply correctly: power, power factor and reactive energy. But the meter model and the fragment call the last two "current" and "voltage". The class comment even has to explain the mismatch. Anyone reading or extending the code can easily take those values for amps and volts and build something wrong on top of them. The model, the parser and the real-time screen should name these values for what they are. What the user sees and the values shown should not change.

Right now `MeterReading` has `current` and `voltage` fields with getters and setters. The parser fills `current` from bytes 3–5 divided by 100f, and the comment beside it says that field is the power factor. It fills `voltage` from bytes 9–13 divided by 100f, and that comment says it is reactive energy. `EnergyRealTimeFragment` reads these through `getCurrent()` and `getVoltage()`, shows them in `currentView` and `voltageView`, and carries a doc comment warning that the names don't match. Inside `updateValues` the locals are `temp1`, `power1`, `temp2` and `power2`. So the power factor is stored in a variable called `power2`, which doesn't help.

My plan is to rename everything end to end. The model gets `powerFactor` and `reactiveEnergy` with matching accessors, and the parser calls the new setters. The fragment's fields and locals take the same names, and the class comment describes the values plainly. The other option is to leave the model alone and only add comments, but the misleading API would remain and every new caller would have to find the caveat.

I'm keeping the layout IDs `R.id.electric_current` and `R.id.voltage` as they are. Renaming them means touching the layout XML, and perhaps other places that use those IDs, which I'd still need to check. It's also purely cosmetic. Display behavior stays identical: power and power factor are rounded half-up to two decimals, and reactive energy is shown unrounded. In the fragment I'm also dropping the redundant `(float)` cast on `getPower()`. A test should check that parsing a sample reply puts bytes 3–5/100 into `getPowerFactor()` and bytes 9–13/100 into `getReactiveEnergy()`. I also need to search for any other callers of `getCurrent`, `getVoltage` or the old setters so they don't break the build.